In RegisterActivity, `showData` tells the callback types from RegisterManager apart by the bare integers 0 and 1. Nothing at the call site says which is the check-code reply and which is the register-and-login reply. The branches should read by name so they stay correct if the manager's type values are ever renumbered.

Right now `showData(int type, Object data)` compares `type` against the literals 0 and 1. It casts `data` to `CheckCode` in the first branch and to `LoginData` in the second. This works only as long as RegisterManager keeps sending exactly those numbers. A reader has to open the manager to learn what each number means. The same problem appears across the project: AuthenManager consumers switch on negative result codes, and binder stubs pass a raw 1 as a flag. All of these are being moved to named constants.

My plan is to compare against `RegisterManager.TYPE_CHECK_CODE` and `RegisterManager.TYPE_REGISTER_AND_LOGIN_DATA`. I prefer these to local constants in the activity because the values belong to the manager. If they are defined once there, the sender and the receiver cannot drift apart. Those constants must be defined in RegisterManager with the values 0 and 1. The manager's own dispatch calls should probably use the same constants, which still needs a look. Behaviour should not change.

A test should check two things: a check-code callback still shows the "验证码已经成功发送" toast, and a login callback still takes the `LoginData` path.